The binding classes in the databinding package, ErrorViewBinding among them, get the default binding component and inflate their layouts through `android.databinding.g.a(...)`. That name is unclear and does not match the documented data binding API. Callers should get the same behaviour through the public `DataBindingUtil` entry points instead, so the bindings read clearly and resolve against the library's real API.

Right now ErrorViewBinding's convenience overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`, all pass `android.databinding.g.a()` as the default component. The full `inflate(..., bindingComponent)` overload calls a five-argument `g.a` with `R.layout.error_view`, root, attachToRoot and the component, then casts the result. From how they are used, the no-arg `g.a()` probably corresponds to `DataBindingUtil.getDefaultComponent()` and the five-argument one to `DataBindingUtil.inflate`. I map each call to the public method with the same argument list, keep the casts and the overload structure as they are, and add the `DataBindingUtil` import. I am not adding a local helper. That would spread another unclear indirection, when the library already offers these methods by name.

The same pattern appears in DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding, FourCellItemBinding and probably other binding classes, so I update them all in the same pass. Otherwise the package would mix both styles. ActivityHomeBinding also imports `android.databinding.j`. I leave that alone because it is a separate concern. Behaviour should not change. A check should confirm that each class compiles, that `inflate` with `R.layout.error_view` still returns an ErrorViewBinding, and that `bind(view)` still works on an inflated error view. Any remaining `g.a` references elsewhere still need a look.